Adapter row classes such as ItemCompany implement an interface called a_2 whose methods are just a(), a(View), b() and a(data, position). Nobody can tell what each callback does or when it runs. Rows should use a clearly named adapter item contract so they are readable and maintainable.

Today ItemCompany implements kale.adapter.a.a_2<CompanyInfo>. Its a() returns R.layout.item_company, and a(View) runs ButterKnife.bind. b() is empty. a(CompanyInfo, int) stores the item and the position that the tap handler on rootContent later reports. The overloads differ only by parameter list, so both the call order and the meaning of each method are unclear. The readable contract is kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData. I map each method one to one and keep every body exactly as it is, so nothing changes at runtime.

Renaming only this class is not enough. Every row implementing a_2 has to switch at the same time, including ItemCity, ItemBlackList, ItemType, ItemPlaceParent, ItemTabEdit, the tab-row holders and DayWeatherFragment. Otherwise the adapters that build them would see two incompatible item types. The adapter classes that call these methods probably need the same renames and still need a look. A check should confirm that each row inflates the same layout and binds data as before, and that ItemCompany's click still reports the last bound position.